The diff callbacks, fragments, observers and list items run their null checks and equality tests through an in-project helper, KotlinIntrinsics, in the app.ui.hilt package. It sits beside DI code, has no clear owner, and duplicates what the Kotlin standard library already provides. Those checks should use the standard Kotlin runtime intrinsics, so the project stops depending on this duplicate and the checks behave the same as in the Kotlin-compiled code.

Today CreateUserDiffCallback imports app.ui.hilt.KotlinIntrinsics. It calls checkNotNullParameter on both cast items in each callback, and it uses areEqual for the contents comparison. The same helper shows up in JackpotTipDiffCallback, SettingsFragment, OddsHeaderItem and DataChangeObserver. It is used for checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Every one of those names has a counterpart on kotlin.jvm.internal.Intrinsics, so I change the import and the class qualifier and leave each call as it is. I keep the message strings as they are, "oldItem", "newItem", "view", "this$0" and the rest, so a failing check still names the same parameter. I don't touch the id comparison with ==, which treats equal ids as the same row.

I could rewrite these as Objects.equals and Objects.requireNonNull instead. I'd rather not: the exception types and messages could differ from what the current helper throws, and matching the runtime helpers keeps behaviour in line with the Kotlin code. The risk is that the local helper differs from the standard one somewhere. An example would be areEqual on two nulls, or the exact exception thrown for a null parameter. That needs a look before I delete anything. I also need to grep the rest of the project for remaining KotlinIntrinsics users, and I should confirm that the Kotlin stdlib is on the classpath. A test should pin down areContentsTheSame on equal and unequal responses, areItemsTheSame on matching ids, and a null item throwing a null-pointer exception.